In `Contact`, the values returned by `getStart()`/`getEnd()` and set by `setStart()`/`setEnd()` live in fields called `onlineStatus` and `callStatus`. Those names suggest presence and call state, not a start and end. The fields need names that match what they hold, so readers stop misreading them.

`Contact` implements `getStart`, `getEnd`, `setStart` and `setEnd` by reading and writing two protected int fields, `onlineStatus` and `callStatus`, both starting at 0. The field names describe presence and call state. The accessors that use them are about a start and an end, probably a voice clip's range, since the next field is `voiceMoodVersion`. Someone reading `onlineStatus` would assume it tracks whether the contact is online, which is misleading.

I'll rename the fields to `voiceStart` and `voiceEnd` instead of renaming the accessors. The accessors are `@Override`s of an interface and are `final`, so changing them would spread beyond this class. Behaviour stays the same: same defaults, same get and set paths. The fields are protected, so subclasses or code in the same package may still use the old names. That needs a look, along with any `Parcelable` write or read code in this class that touches them by name. A simple test is that setting start and end and reading them back returns the same values.